The user gallery activity holds its database reference and its root listener as the project's own `unnamed.DatabaseRef` and `unnamed.DataListener` types. Neighbouring classes, such as the service helper that manages listeners and the repositories that act as listeners, are moving to Firebase's standard `DatabaseReference` and `ValueEventListener`. Left as it is, the gallery would be out of step with the code it passes references and listeners to. I want the gallery to use the standard Firebase database reference and listener types throughout, with the same gallery behaviour as today.

Today BaseUserGalleryActivity declares four things with the local wrapper types. `databaseRef` is a DatabaseRef and `rootListener` is a DataListener. Two locals are also DatabaseRef: `mediaRef`, built from `children.snapshot.b.child(mediaKey)` while walking child entries, and `mediaNodeRef`, built from `sr2.b().d("user_images").child(emailKey).child(key)` in the delete path. Other classes are switching to Firebase's DatabaseReference and ValueEventListener. MixedServiceHelper's addListener, addOneShotListener and removeListener now take a ValueEventListener, and ChatStatsRepository and AdBillingHelper implement ValueEventListener. Code that hands the gallery's fields to those methods probably stops type-checking unless the gallery switches too.

My plan is to change only the declared types and swap the two `unnamed` imports for the Firebase ones. The expressions on the right side stay as they are: `.child(...)`, `getKey()`, and the `sr2.b().d(...)` chain. I'm not wrapping or adapting the old types, because the shared helpers have already moved and an adapter layer would just reintroduce the split. One thing still needs a look. Whatever `children.snapshot.b` and `sr2.b().d(...)` return has to be a DatabaseReference for this to compile. The same goes for the object assigned to `rootListener`, and for subclasses that set or read `databaseRef` and `rootListener`, since both are public.

This should not change behaviour. The image-deletion logging and the thumbnail-URL lookup keep their current logic. A useful check is to load a user gallery, confirm the listener fires, delete a selected image, and confirm the node under "user_images" for that email key is removed. Afterwards the listener should be detached cleanly with no stray callbacks.